Animation still looks up its frame sprites and the layer-0 preloaded images through the old Assets holder. The rest of the code now keeps these tables on BattleScene, as frameSets and images, and uses Frame as the sprite type. As a result, Animation no longer lines up with the rest of the project. Loading and drawing should read from the same tables as the rest of the battle code and behave exactly as before.

Animation references Assets.sprites in two places, typed as Sprite. The first is the loader, where bounds come from the first frame only. The second is the draw routine. The draw routine also uses Assets.images for layer 0 when that array is non-null. The other changed files rename many calls and fields, for example getSpriteById to spriteAt, getNextFrame to nextFrame, and GameUtil to MM. BattleScene is the class that now exposes the battle graphics. I'll point Animation at BattleScene.frameSets and BattleScene.images and change the local type to Frame. I won't keep an Assets alias, because two names for the same tables would only drift apart.

The logic stays the same. The id is still masked with 32767 for the index, and bit 15 still goes to draw as the flag. The layer-0 branch still draws the image only when images is non-null and the entry is present. The anchor stays at 20. I still need to check that Frame has the same draw(g, x, y, flag) signature and the width/height members that the bounds code reads. A test should load an animation and confirm that minX and the other bounds and the rendered output match the previous behaviour, covering both a null and a populated images table.